The constructor and configure() method in NativeAdServerConfig use opaque names such as paramPreferenceStore, paramJSONObject and str. They say nothing about what the values hold, so the code is harder to read and review. Give them descriptive names without changing behaviour.

Right now the constructor stores paramPreferenceStore in the prefs field. configure() reads "ad_server_endpoint" from paramJSONObject through JsonUtils.getStringOrDefault with a null default. When the result str is non-null, it writes it to the SESSION scope under "nasc_native_ad_server_url" and logs the update. The names describe type, not purpose.

I'll rename the constructor parameter to prefs, which matches the field and is why this.prefs is needed. The JSON argument becomes config and the local becomes adServerUrl. That matches the name the ad manager uses for the same value it reads back through getAdServerUrl. This is a rename only. The null check, the key, the scope and the log text all stay the same. The doc comment, which says a missing or null endpoint leaves the stored url unchanged, still holds. The same kind of cleanup is happening in the ad manager and the reader callbacks. No callers change, since parameter names are not part of the signature. A test, if any, should check two things. A present endpoint is stored under that key. An absent or null endpoint leaves the stored value alone.